This compat utilities class builds against its own parallel copies of library types: a component/dependency model with its own cycle exception, coroutine exception-handler and undispatched-frame types, interpolator and path-parsing helpers, and an unclear helper for resolving theme attributes. Callers and the rest of the app work with the real Firebase components, kotlinx-coroutines, AndroidX and Material classes. The parallel types probably do not line up with those objects. The class should work directly with the library types, so that cycle detection, uncaught-exception dispatch, easing parsing and attribute lookup act on the objects the app actually has.

The class mixes several unrelated jobs, and each one goes through a project-local type. The component cycle check reads raw fields: `providedInterfaces`, `type == 0`, `dependencies`, `direct` and `kind == 2`. On a cycle it throws `CircularDependencyException`. `handleUncaughtException` iterates `ExceptionHandlers.handlers` and casts each entry to `PlatformExceptionHandler`. Easing parsing goes through `InterpolatorFactory`, `LegacyPathInterpolator` and `PathDataParser`. `resolveIntAttr` calls an opaque `com.bumptech.glide.f_2.o`. `resumeParentContinuation` walks stack frames looking for `ContinuationBoundary` and `UndispatchedMarker`. The components and coroutine contexts that actually reach these methods are probably the real library objects, so these types are the wrong vocabulary. Related helpers such as `ComponentKey` and `UndispatchedKey` already describe themselves in terms of Firebase and kotlinx-coroutines.

My plan is to switch each area to its library counterpart and use accessors instead of field reads. For components, `getProvidedInterfaces()` and `getDependencies()` replace the fields. The set flag of the key becomes `!component.isValue()`, which matches the key that `ComponentKey` documents as Firebase's. An edge is now made when `dependency.isDirectInjection()`, the lookup key uses `dependency.isSet()`, and the class comes from `getInterface()`. A cycle throws `DependencyCycleException`. Anything that catches `CircularDependencyException` needs a look, because it would no longer see these failures.

For exception handling I iterate `CoroutineExceptionHandlerImplKt.getPlatformExceptionHandlers()` and call `handleException` on each handler directly. The cast is no longer needed, because these are already kotlinx `CoroutineExceptionHandler` instances. The surrounding try/catch, which compares the thrown exception with the original, stays as it is. Diagnostics imports move to the kotlinx internal package.

For easing I use `PathInterpolatorCompat.create`, both with four control points and with a `Path`, and `PathParser.createPathFromPathData` for the path text. `PathInterpolatorCompat` already handles old platforms internally, so both sides of the `SDK_INT >= 21` check end up with the same call. I considered collapsing the branch. I keep it for now to keep the change narrow, and it can be folded later. The bezier argument-count check, the "path(" substring handling and the error messages do not change. `resolveIntAttr` uses `MaterialAttributes.resolve(context, i)`, with the same null check and the same `type == 16` test.

For the frame walk, `DispatchedCoroutine` marks the boundary and `UndispatchedCoroutine` is the frame I look for. The return type changes to `UndispatchedCoroutine`, and the call becomes `saveThreadContext(coroutineContext, obj)`, which is what the real type offers for stashing a context and state. Callers that use the returned value's type or method need a look. These kotlinx classes are internal to Kotlin but public to Java, so referencing them from here should compile. Their API can still shift between library versions, and that risk is worth noting. The starting frame is still checked only as a boundary and never as a marker.

Tests should pin down each area. A two-component cycle should throw `DependencyCycleException` listing the components involved. Set-type providers of one interface should share a key without errors, and dependencies that are not direct injections should add no edges. Registered platform handlers should receive an uncaught exception. A four-point cubic bezier and a `path(...)` string should each yield a working interpolator, and a wrong point count should still give the same `IllegalArgumentException`. An integer theme attribute should resolve, and a missing one should fall back to the default. The walk should stop at a dispatched frame and should return, and update, the nearest undispatched one.